Several methods in SPView, and a few in PageHandwritingView, store a value in a local variable and then use it once on the very next line. Examples are the fit scale passed to setPageScale, the annotation returned from a touch lookup, the RectF added to the search list, and the SPStrokeInfo pushed onto redoStrokes. These one-use temporaries make the methods longer and noisier to read. I want them folded into the expressions that use them, with no change to behaviour, so the view code is tighter and easier to review.

Throughout SPView a common shape repeats: a value is computed into a named local, and the next statement uses that local once and never again. Cases include the two setPageScale calls fed by computeFitScale, mDocHeight set from scaleMaxPageHeight (itself origin - paddingBottom), the annotation lookups in the PDF and OFD touch handlers, the RectF built from cornerPoint and added to tempList, mActivePage set from a pageView local in the erase and touch-down paths, and the strokes list fetched only to check its size. None of these names adds meaning that the expression doesn't already carry, so I'll inline each one.

The main thing to get right is that evaluation order and side effects stay the same. In every case the temporary is assigned and used in consecutive statements, with no call between them that could change state, so inlining doesn't reorder anything. In the touch-down paths, mActivePage is still assigned before onEraseDown or onTouchDown is called on it, so the null and index checks around those calls behave as before. For mDocHeight, the later comparison height > mDocHeight reads the field, not the removed local, so nothing downstream loses its input.

In the strokes checks I'm inlining the size check only. The loop-level pageView local stays, because it is the per-iteration local the body is built around. One loop reads the field pageView.strokes and the other calls getStrokes(); I keep each as it is and don't unify them, since that is a separate question about access and not part of this cleanup.

The image-saving loop needs the most care. The millis and temp locals fold into one expression that builds name. System.currentTimeMillis() is still called once per iteration, at the same point, so the existing comment holds: pages saved in the same second are told apart by the "_" + i suffix, not by the timestamp. The note that fullPath should end with a separator is unrelated and stays as it is. In undo, the stroke local stays because removeLast() has a side effect and its result is used right away. Only the SPStrokeInfo wrapper is inlined into redoStrokes.add.

The same cleanup makes sense in PageHandwritingView so the two classes read consistently. The search-rect draw loop, the eraser's redoStrokes.add, the annotation creation date, and the Base64 encoding of baos.toByteArray() all fit the same pattern. For the Base64 case, toByteArray() is still called after flush and close, so the output is unchanged. I'm not renaming fields or changing any signature, so no callers need updating.

For testing there is no new behaviour to pin down, so existing coverage should show no change. A reasonable check is that the fit scale applied to each page matches what computeFitScale returns for the same inputs on both the PDF and OFD layout paths. mDocHeight should still equal the last page's bottom minus paddingBottom. annotationOnTouch should return the same annotation for a given point. Undo and eraser should each push one SPStrokeInfo per removed stroke. Saved handwriting image names should keep the timestamp_index form.